The category selection dialog shows its content bare, with no scrim behind it and no card around the list, so it looks unlike a proper dialog. It should render inside the usual dialog frame while keeping the same dismiss and save behaviour.

Right now `CategorySelectionDialog` installs `FeedbackBackHandler` and then, inside `AppDialog`, calls `CategorySelectionContent` directly with `filteredCategories`, `title`, `includeAdult`, `uiEnvironment`, `selectedIds`, `onDismiss` and `onSave`. Nothing draws the scrim or the card, so the content floats. I want to route the content through the frame component via `Ui.call`, passing the current composer, so the frame draws the scrim and card around `CategorySelectionContent`. The frame takes a different argument shape. `uiEnvironment` has to go in as an `AlignmentSpec?`, the selection as `SnapshotValue.of(selectedIds)`, and the callbacks wrapped in `Callback0` and `Callback1`.

The save wrapper casts its argument back to `Set<String>` before calling `onSave`. That cast is unchecked, so the frame must pass the selection through unchanged. Both the `AlignmentSpec?` cast on `uiEnvironment` and the frame's definition elsewhere still need a look. The back handler and `AppDialog` wrapper stay as they are. A test should check that dismissing calls `onDismiss`, that saving hands `onSave` the chosen set, and that the initial selection matches `selectedIds`.